When the band reports an exercise stop, the stop handling still reads an exchange-data flag that GpsAutoMeasure probably no longer keeps as the source of truth. The stop log and the choice between cancelling location and stopping it with the record saved should follow the auto-measure state, so the sport record is finished correctly.

In the state 4 branch, the handler logs "onExchangeDateStop shouldExchangeData:" with GpsAutoMeasure.shouldExchangeData. It then uses the same field to decide what to do. If the flag is false it calls Locator.cancelStart(). Otherwise it calls Locator.stopLocation(true), and the open record gets an end time and is sent, saved and released. The same block already reads GpsAutoMeasure.autoMeasureEnabled into requireGps, and autoMeasureEnabled is what the block resets. So I want both the log and the branch to read autoMeasureEnabled, leaving one flag that describes the GPS exercise state. The log text keeps its "shouldExchangeData" wording.

One thing needs care. autoMeasureEnabled is set to false earlier in this block, before the branch runs. Unless the lines in between set it again, the branch reads the value after the reset, while requireGps still holds the value from before it. I have to check that order before relying on the branch.

I also need to check every other reader of shouldExchangeData, since dropping it here may leave stale uses elsewhere. A test should send a stop while auto measure is enabled and assert which Locator call happens and that the record is saved. It should also assert the same with auto measure disabled.